The network file attribute classes (WebDAV, FTP, SFTP, SMB) and their shared base keep their times as the unclear DateConverter type, not the java8 FileTime that the rest of the file provider works with. Callers have to convert at every boundary. The times should be held and passed as FileTime throughout.

WebDavFileAttributes takes three DateConverter times and passes them straight to the NetworkFileAttributes constructor, which stores them as public final fields. The base's lastModifiedTime() then builds a java.nio FileTime from toInstant(). I am switching the base class's fields and constructor to java8.nio.file.attribute.FileTime. Because of that, every subclass constructor has to change in the same step, or the super calls will no longer compile. That covers this WebDAV one, FTP, SFTP and SMB.

The WebDAV class only forwards its arguments, so here I swap the import and the parameter types. The Parcelable plumbing behind the ParcelableCreator still needs a look, to check that it writes and reads these times in a form that matches FileTime. The same goes for anything that builds WebDavFileAttributes: whatever it passes must now be a FileTime. Because the base overrides lastModifiedTime() to return java.nio's FileTime, that type must be fully qualified wherever both are in scope. A test should round-trip a WebDavFileAttributes through a Parcel and check that lastModifiedTime() matches, including when the time is null.